Several variable names in the app no longer say what they hold, which makes the code harder to read. The shared static list on MainMenuActivity is called `creations`, yet it holds the app entries loaded from the feed and shown in the main menu grid. Elsewhere, a URL is named `text`, a single bitmap parameter is named `bitmaps`, a column index is named `bucketId`, and a folder is named `fileList`. Rename these so each name matches its contents. Keep behaviour exactly as it is now.

MainMenuActivity keeps a public static `ArrayList creations`. AppListLoadTask replaces it on the UI thread on every run and fills it with AppItem entries parsed from the feed, and loadAdGrid passes it to AppListAdapter. Nothing about that list is a "creation". It is the list of apps, so I rename it to `apps`. Because the field is public and static, the tests use it directly. MainMenuActivityTest resets it in setup, checks its size after loading (three entries), checks that it is empty when the network is down or the feed is missing, and adds a "stale" entry to prove that a failed run clears it. AppListScreensTest also checks its size. Every one of these references has to move to the new name together with the field, or the tests will not compile. I should also search the project for any other uses of `creations`.

While I'm here I want to fix the other misleading local names of the same kind. The `URL text` in AppListLoadTask becomes `url`. `bitmaps` in the SavePhotoTask constructor becomes `bitmap`. That name shadows the field, so the assignment has to become `this.bitmap = bitmap` rather than a bare `bitmap = bitmap`. In AlbumController, the column index named `bucketId` sits next to `album.bucketId`, which is confusing, so it becomes `bucketIdColumn`. In PhotoListActivity, `adRequest1` becomes `adRequest` and `fileList` becomes `folder`.

None of this should change behaviour. The existing tests are the check: the list sizes, the empty list after a failed load, and the grid adapter's count should all hold exactly as they do now under the new field name. I am not adding any new assertions.